The update checker and the other small coroutine classes declare their continuation, coroutine scope and fetch-failure types under short names such as N2.d, f3.w_2 and J2.k_2. Nobody can tell from reading them what these types are. The worst case is the failure check in the update checker. It decides whether a failed fetch is retried on the next run, and it only makes sense once you know J2.k_2 is the failure wrapper. These classes should name the standard continuation, scope and failure types directly, with behaviour unchanged.

Today UpdateChecker takes its continuation as N2.d in the constructor and in i(). In g() it casts its two arguments to N2.d and f3.w_2, and in k() it reads this.scope back as f3.w_2. The fetch result comes either from the call or from E1.f_2.n(th) in the catch. If it is a J2.k_2, it becomes null, the method returns early, and the last-check timestamp is not written, so the next run retries. The comment above that check also says J2.k_2. Read in context, these names stand for Continuation, CoroutineScope and Result's failure wrapper, but nothing in the code says so.

I will replace them in place with the fully qualified names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I will also update the comment to match. Adding comments next to each cast would leave the casts themselves opaque, and the same names repeat in every sibling class. Spelling the types out is clearer. The same change applies to Sha256Hash, GzipCompress, GzipDecompress, NotificationPermissionRequest and MoveItemSuspend. Where `J2.p_2 unit` is declared as a local, as in the composable lambdas, the type becomes kotlin.Unit. MainActivity's dispatcher and context locals get the same treatment. I keep the value J2.p_2.a itself as it is.

The risk is that a new name does not resolve to the same type as the old one. The instanceof check matters most. If kotlin.Result.Failure is not exactly what E1.f_2.n produces, a failed fetch would reach the UpdateInfo cast instead of becoming null. I also need to confirm that Failure is reachable from this code. A test should pin down three things: a thrown fetch returns null and leaves the timestamp unwritten, a successful fetch still flows on, and i() returns a fresh UpdateChecker with the scope stored.